Listeners and callbacks that hold a `PhoneNumberLoginFragment` run a Kotlin parameter null check on their own stored field. The check is tagged with an unclear parameter name and adds nothing to each callback. Remove that noise so the handlers read plainly and behave as before.

Today `onCheckedChanged` copies `this.fragment` into a local and then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". After that it sets `protocolChecked` on the fragment's view model to `isChecked`. The check treats a field as if it were a method parameter. Its message names something that does not exist here, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The field is probably set once at construction, so the check guards nothing. If the field were ever null, the very next line, `fragment.getViewModel()`, would still fail with a NullPointerException. Only the exception message changes.

I remove the check and the import here. I make the same removal in `OneKeyAuthCallback`, `AuthTokenCallback`, `LoginClickListener` and `CaptchaCallback`. Those files keep their `Intrinsics` import, because they still call `areEqual` or `checkNotNullExpressionValue`. A test should toggle the checkbox both ways and assert that `protocolChecked` follows `isChecked` each time.